In the parallel ad-loading path of ZpNativeAdLoader, the two local variables that hold the start delays for layers 1 and 2 have garbled, inconsistent names, louderParaml1 and louderPara2. They are hard to read and easy to mix up. I want names that plainly say they are the delays for the second and third layers. Behavior, defaults and scheduling must stay exactly the same. This method's branching is subtle, and readers need to follow it without tripping over the names.

This part of the loader calls loadAdAsync on layer 0 first. It then reads two delays, which default to 1001 and 1002 ms and are overridden by getParallDelay1 and getParallDelay2 when the position has a ParameterBean. If the first delay is positive and layer 0 started, it posts MSG_LOAD_LAYER1 with that delay and assumes layer2Result is true. Otherwise it loads layer 1 at once. Layer 2 is deferred via MSG_LOAD_LAYER2 only when the second delay is positive and both earlier results are true; otherwise it loads immediately. The logic is fine. The trouble is the names: "louderParaml1" and "louderPara2" are unclear, with a stray "l" before the 1 and no hint that they are millisecond delays.

I rename them to delay1 and delay2 and touch nothing else. Matching the getter suffixes, ParallDelay1 and ParallDelay2, keeps the mapping obvious. I also considered giving the names layer numbers, but the getters and the comments already tie delay1 to layer 1 and delay2 to layer 2. Mixing another numbering scheme could confuse readers next to the layer1Result/layer2Result naming, which is itself shifted by one. Both variables are local, so nothing outside this method needs to change. I do need to replace every use: the assignments, both conditions and both sendEmptyMessageDelayed calls.

No behavior changes, so existing tests should still pass. A useful check pins the scheduling. With no ParameterBean and layer 0 succeeding, the messages are posted with 1001 and 1002 ms. With zero delays, or with layer 0 failing, layers load directly.